The Servers menu marks the default server with a radio check. That works while some server is the default. When none is, the radio state falls back to its stored value, which is a Boolean rather than a server name, so the workbench cannot match it against any entry. The menu should simply show no entry checked in that case, instead of handing the workbench a value it cannot use. I also want a test that pins this down, and the existing Servers menu test should stay easy to extend.

`IloServerRadioState.getValue` returns the default server's name when there is one, and each radio item carries its server's name as its parameter, so the matching item shows as checked. When `getDefaultServer()` returns null it falls through to `super.getValue()`. The value stored in this state is a Boolean, not a name. The workbench compares the state's value with each item's parameter, so a Boolean can never describe which entry to check. The no-default case is therefore handled by accident, not by design.

The fix that matches the meaning is to return null when there is no default server. There is no name, so no entry should be checked. I could instead try to keep a string in the stored value so that `super.getValue()` becomes meaningful. That would create a second source of truth beside the plugin's default-server flag, and the two could drift apart. The plugin already owns the answer, so `getValue` should derive it every time and never consult the stored value. I also rewrite the comment so the next reader knows why the stored value is ignored.

For edge cases: with a default server present, behaviour does not change. Switching the default through the `setDefaultServer` command must still move the check. The existing test covers this by reading `items[0]` and `items[1]` again after executing the command. The case I am adding is a server list where every `ServerDescription` is constructed with `false`. There the menu should still have its four items and neither server entry should be selected.

The test class needs some restructuring before a second menu test fits. The current test builds a `MenuManager`, populates it from `menu:ilog.odms.ide.server.ui.serversMenu`, and wraps everything in try/finally so it can release contributions and dispose the manager. Copying that into another test would be noisy. I'm moving the build into a small helper that creates the manager, records it in a list on the test, populates it, creates the context menu on `_shell`, updates it, and returns the items. `tearDown` then walks that list, releases each manager's contributions through `IMenuService`, and disposes it, before it disposes the shell and resets servers. Cleanup still runs when an assertion fails, and each test body reads as plain assertions. This requires an `ArrayList` import.

The new test sets two non-default servers, fetches the menu, checks that there are four items, and checks that neither `items[0]` nor `items[1]` is selected. That is what must not regress. I am not asserting on item text there, because the first test already covers labels and the "add new server" entry at index 3.

Separately, the run-on-server test gets a small robustness change. Before it runs the action, it opens the Servers view. It then waits, for up to 20000 ms, until the view's model shows exactly one server with exactly one application, and hides the view before it goes on to inspect the application. This probably ensures the run has fully landed in the view's model before the test reads the result, instead of racing it. It is independent of the radio fix, but it belongs to the same round of tightening the server UI tests.